The shared dialog click dispatcher still calls the old names for several "close dialog" handlers: the reports dialog close, the sub-user update and add dialog closes, and the user fragment's cancel for the backups dialog. Those handlers now go by clearer names in their fragments. The dispatcher has to call them under those names so that every close button keeps working and the project still builds.

DialogActionClickListener switches on an integer case and forwards (dialog, view) to a static handler on the owning fragment. Case 17 calls FragmentReports.onCloseDialogClick, cases 22 and 23 call FragmentSubUsers.onUpdateCloseClick and onAddCloseClick, and case 26 calls FragmentUser.onCancelDialogClick. These handlers are being renamed across the fragments, the same way the sibling dispatchers (DialogClickListener, ListItemClickListener, MultiActionClickListener) are moving to their new names. Once the renames land, these four call sites will not compile. The new names are FragmentReports.dismissDialog, FragmentSubUsers.closeUpdateDialog and closeAddDialog, and FragmentUser.onBackupsCloseClick. Case 26 also picks up a name that says which dialog it closes, which the old generic "cancel" name did not.

I am keeping the static two-argument call shape because these close handlers still take (dialog, view) and need no fragment instance. The other cases stay untouched, and the case numbers stay the same, so whoever builds the listener with a given kind still gets the same behaviour. I still need to check that each renamed static method exists with a (Dialog, View) signature. A test should confirm that kinds 17, 22, 23 and 26 each dismiss their dialog.